The constraint blocks in the onboarding screens, along with several other lambda classes, check their receiver or argument for null through a project-local helper. That helper is spread across several packages under different names (NullChecks in app.checks, validation and internal; RuntimeChecks in app.jvm). Each class should use the Kotlin runtime's standard not-null parameter check instead, keeping the same parameter names in the messages. That gives one consistent failure path for null arguments and lets the scattered wrappers be retired.

Today every branch of the switch in ConstraintBlock's invoke casts obj to ConstraintScope. It then calls NullChecks.checkParameter(scope, "$this$constrainAs") before touching scope.parent or any anchor. That covers cases 0 through 28 and the default branch. Only after the check do the com.bumptech.glide.c_2.D and android.support.v4.media.session.b_2.N calls run. The helper comes from app.checks, which is the only thing that ties this class to that package.

The need is not a bug in any one branch. The same null check exists in at least four shapes across the codebase: app.checks.NullChecks, validation.NullChecks, internal.NullChecks and app.jvm.RuntimeChecks. SemanticsApplier also extends internal.LambdaBase rather than the Kotlin Lambda base. Each wrapper probably just forwards to the Kotlin intrinsic or copies it, but keeping several copies means their messages or exception types could drift apart. Standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter gives every lambda the same contract that Kotlin-compiled code already has.

I could keep app.checks.NullChecks and have it call the intrinsic, which would leave this file untouched. That still leaves four wrappers to maintain, and the other classes import from different packages, so a shim would only hide the inconsistency. Replacing the import and each call site directly is mechanical, easy to review and removes the dependency outright. In this file that means one import line and twenty-nine case branches plus the default, all with the identical argument pair.

The parameter name string must stay exactly "$this$constrainAs", since that is what shows up in the failure message. The check must also stay first in each branch. Several comments elsewhere (ConstraintLayoutBlock, SemanticsApplier) stress that a null receiver fails before any parent or anchor read. In this file that ordering is preserved because only the call target changes. One thing I still need to look at is whether the old NullChecks threw the same exception type as the intrinsic. If it threw something other than a NullPointerException, callers or tests catching it would see a behaviour change. I don't touch the layout calls, their margins or the 4 and 6 flags. The comments describing which cases mirror each other stay accurate.

The same swap has to happen in ConstraintLayoutBlock, SetFieldAction, ConstraintBuilder and SemanticsApplier, plus the LambdaBase-to-Lambda change there. A project-wide search for the old helpers should turn up any remaining callers. Only then can the wrapper classes be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module these files live in, which is probable given kotlin.Unit is already used.

A test should pin down that invoking ConstraintBlock with a null obj, for a few indices including one outside 0 to 28, throws before any anchor method is reached. It should also check that the exception message names "$this$constrainAs". A companion test with a real ConstraintScope should show the branches still complete normally. Similar null-argument tests for SetFieldAction ("it") and SemanticsApplier ("$this$semantics") would cover the other classes moved in the same sweep.